The test helper that drives the main looper has the same interrupt-handling sleep block written out twice, once in the slow-machine wait loop and once in `step()`. This should be tidied so both places behave identically and share one definition, which makes the helper easier to maintain.

Right now the wait loop in `LoggedInApp` sleeps 50 ms per iteration, up to 200 times, then idles the main looper without moving its clock. `step()` sleeps 20 ms and then calls `idleFor` with 100 ms. Each of them wraps `Thread.sleep` in its own try/catch that restores the interrupt flag. Those two copies are identical apart from the duration. Any future change to how interruption is handled would have to be made twice, and the copies could drift apart.

I'll pull the try/catch into one private static `sleep(long ms)` and call it from both places. The durations and the looper calls stay exactly as they are. Keeping the interrupt-restoring behaviour, rather than rethrowing, preserves what callers see today. This is a pure refactor, so the existing tests that go through these helpers should pass unchanged. I don't see anything new worth pinning down.